The class-selection data type is named `DataStore`, which says nothing about what it does. It actually backs the class/group selection menu, and the unclear name makes it hard to find. Every caller, including the placeholder expansion, should keep compiling and resolve the player's class name as it does today.

In the placeholder expansion, the player's selected class is read from `holder.getValues()` under a decoded key. It is cast to the nested `DataStore.AbilityInfo`, and `getDisplayName(false)` is used when the value is present; otherwise `defaultValue` is used. The nested type is moving under the menu type it belongs to, `ClassMenu`, alongside the renaming of the click listener and the messenger and adapter types. So this file only needs its local declaration and cast updated to `ClassMenu.AbilityInfo`. The lookup, the null fallback and the display-name call stay as they are.

I am not adding a compatibility alias under the old name. A single type name is clearer, and every reference is being updated together anyway: the chat formatter, the SQL storage's `parseAbilities`, the other placeholder hook, the info command, the level handler and the player formatter. I still need to search for any remaining `DataStore` references. A test should check that the placeholder returns the class display name when a class is selected and `defaultValue` when none is.